The login click handler, and the other listeners next to it, wrap almost every view-binding field access in an explicit cast to a Material component type. These are TextInputEditText, TextInputLayout, CircularProgressIndicator, MaterialButton and MaterialTextView. They also import those classes only to support the casts. This makes the code noisy and hard to read, and it hides the binding's own field types. The goal is to simplify these listeners by removing that clutter. What users see must not change: every error message, focus request, progress show/hide and button enable/disable should behave exactly as it does today.

In LoginClickListener, each branch reads a field off a binding and casts it to a Material widget class before using it. In the forgot-password branch, `forgotPasswordBinding.emailEditText` is cast to TextInputEditText to read its text. If the text is non-empty, the code casts `progress` to CircularProgressIndicator to call `show()`, and casts `logIn` and `forgot` to MaterialButton and MaterialTextView to disable them. If the text is empty, it sets "Please enter your email" on the edit text and requests focus. In the login branch, the code casts `emailInput` and `passwordInput` to read the credentials. If either is empty, it casts `emailLayout` and `passwordLayout` to TextInputLayout to set both messages. Otherwise it shows the progress, disables `logIn`, and launches the API coroutine on the lifecycle scope.

The casts add nothing except visual weight and five imports. The binding classes probably already declare these fields with their concrete widget types, which would make every cast a no-op. Before I drop them I need to check that FragmentLoginBinding and ForgotPasswordLayoutBinding really expose `progress`, `logIn`, `forgot`, `emailInput`, `passwordInput`, `emailLayout`, `passwordLayout` and `emailEditText` with those types. If one were typed as a plain View, removing its cast would break compilation for calls like `getText()` or `show()`, and I would want to know that rather than paper over it.

One subtlety deserves attention. `setError` on `emailLayout` and `passwordLayout` is TextInputLayout's method. `setError` on `emailEditText` is the TextView method. Method resolution happens on the static type, so the fields must be declared with the same types the casts named. Otherwise a different overload, or a compile error, would result. If the declared types match, the call sites bind to exactly the same methods as before. That check is the real correctness question here.

I will not touch the other awkward parts of this code. I could also collapse the repeated `binding` null checks, each of which throws `throwUninitializedPropertyAccessException`, into a single local. That would change the structure of the checks, and this cleanup should stay narrowly about casts and imports. Keeping the null-check sequence identical means the failure mode for an uninitialised binding stays the same. The validation logic, the message strings, the dismissal of `forgotPasswordDialog`, and the coroutine launch with `exceptionHandler` on `Dispatchers.getDefault()` all stay as they are.

The same pattern exists in sibling listeners, so they need the same treatment for consistency. LoginResultRunnable casts `progress` and `logIn` when hiding the progress and re-enabling the button. OtpClickListener casts `emailInput`, `progress` and `logIn`. PaymentClickListener casts `payButton` and `phoneInput`. Each of these files loses its now-unused Material imports. I also need to confirm that the imports still referenced elsewhere stay, such as BottomSheetDialog and MaterialAlertDialogBuilder. Probably other listeners in the package follow the same pattern and should be swept too.

Since the behaviour should not change, tests should pin the observable outcomes. With an empty forgot-password email, the edit text should get "Please enter your email" and take focus. With a non-empty one, the progress should show, `logIn` and `forgot` should be disabled, and the sheet should close. With an empty email or password on login, both layouts should get their messages and no request should launch. With both filled in, the progress should show and the button should be disabled. A successful compile against the real binding classes does not by itself confirm the field types, since calls like `setEnabled` and `requestFocus` would also compile on a plain View.